Several names in the livestream room activity are hard to read. The field that the router fills from the "roomInfo" extra is called roomInfo2, as if it were a second copy of roomInfo, when it is really the raw injected value. The WeChat API parameter in the share method is called `it`, which looks like a lambda parameter. The media player's canvas parameter is called `view`, and the shopping cart dialog binder is called `dsl`. I want these renamed to say what they hold. Behaviour must not change, and the generated injector must keep working with the renamed field.

The activity declares an @Autowired field named "roomInfo" that is backed by a property called roomInfo2. In onCreate, after ARouter.getInstance().inject(this), it copies roomInfo2!! into roomInfo. The "2" hides the actual relationship: one field is the nullable injected value and the other is the non-null working copy. I am renaming it to injectedRoomInfo. The @Autowired name stays "roomInfo", so the intent extra key does not change and callers who build the route are not affected.

The autowired syringe class assigns this property directly. It writes substituteViewProviderActivity.roomInfo2 from the parsed "roomInfo" extra, so it has to be renamed in the same change or it will not compile. While I am editing it, I am also shortening the unclear local substituteViewProviderActivity to substitute and updating the comment that names the field. That class also injects role, and its behaviour stays the same. If no SerializationService is registered, both fields keep their current values. In that case injectedRoomInfo!! in onCreate still throws, just as roomInfo2!! did, so I am not changing that path.

The other renames are local to their functions. share2Wechat takes an IWXAPI parameter named `it`, which reads like an implicit lambda parameter, so I am calling it wxApi and using that name for the sendReq call. initMediaPlayer receives a ZegoCanvas named `view`, and I am calling it canvas because it is passed to setPlayerCanvas. In showShoppingCartDialog, `dsl` is actually a ShopCartDialogBinder, so I am calling it cartBinder. Where the cart click listener is set up, the temporary ivShoppingCart local is used only once, so I am calling setOnClickListener directly on viewBinding.ivShoppingCart. I prefer these plain renames to any restructuring, because the goal is readability with no change in behaviour.

Before finishing, I still need to search the project for any other references to roomInfo2, for example in other activities, fragments or reflection, because only the syringe class is known to use it. No test needs new logic. The point to check is that launching the room with a serialized "roomInfo" extra still fills roomInfo, and that sharing, media playback and the cart dialog behave as they did before.